The media permission manager's async permission checks and queries are dispatched through an opaque helper, `e0_2.b()` from package `lb`, whose purpose is unclear from its name. They should visibly run on a standard background IO dispatcher, so the threading is clear. The same cleanup applies to other components using that helper.

Right now `isPermissionAllowedAsync` and `queryPermissionAsync` in `MediaPermissionManager` both wrap their work in `withContext(e0_2.b())`. The work is blocking: reading app behavior settings, resolving user ids, and collecting apps for a permission. So it probably has to stay off the main thread. Nothing in `e0_2.b()` says which dispatcher it returns, and that makes the threading hard to reason about. The same helper shows up in other places, such as `TGPADownloaderImp` and `AppPermissionManager`'s scope. There it is being replaced with `Dispatchers.IO` and a plain `CoroutineScope`.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to both `withContext` calls, leaving the bodies alone. I'm assuming the helper is an IO-style dispatcher. I'm not choosing Default, because this is disk and binder-bound work, not CPU work. The remaining callers in files I'm not touching still need a look so the old import can go everywhere. A test should confirm that both functions return the same results as before and never run their bodies on the main thread.